The category list in SeekFragment calls adapter methods by the opaque one-letter names `a(...)` and `b(...)`. This makes the setup and data-refresh code hard to read and keep in step with the other screens that use the same list adapter. Those calls should use the adapter's descriptive method names, with behaviour unchanged.

Right now SeekFragment wires `classifyAdapter` to `mRecyclerView` with `classifyAdapter.a(mRecyclerView)`. After it fills `categories` it pushes them with `classifyAdapter.b(categories)`, then calls `rebuildTabs()`. Nobody reading `a` and `b` can tell that one binds the adapter to the RecyclerView and the other replaces its data. The same pattern is being renamed in WorkFragment, VipActivity and NewsActivity. So SeekFragment should move to `bindToRecyclerView` and `setNewData` at the same time, or it will be the file that calls names no one else uses.

This is a rename only. The binding still happens after the RecyclerView settings and before the click listeners are set. `setNewData` still runs before `rebuildTabs()`, so the tabs are built from the filled list. I still need to check that the adapter class actually exposes these two names and that nothing else in the project calls `a` or `b` on it. A check should confirm the category list still shows and the first item is still selected on first load.